Several classes are cluttered with casts and boxing conversions the compiler no longer needs: lambdas cast to Runnable, ChangeListener, EventHandler or WritableValue, and explicit intValue() or Integer.valueOf() calls. In the cell pane this noise sits around the animation callbacks and the counter that signals when clearing is finished, which makes that code harder to read. I want these spots written in plain modern Java across the affected files, with no change at all in what the game does, and unused imports gone.

In the cell pane the clearing counter runs onFinished from a predicate written as value.intValue()==0. The coin's image listener is cast to ChangeListener<Image>, even though imageProperty() already gives the listener's type. The two delayed(...) calls in the drop animation, which fire the attached callback and the click sound, each cast their lambda to Runnable. None of these casts changes which method is called. They only add noise, and the ChangeListener import exists just for one of them.

I want to drop the casts and compare value==0 directly. That only compiles if the predicate's parameter is an Integer or an int, not a Number, so I need to check the Counter's signature. If it is an Integer, the comparison unboxes, and a null value would throw just as intValue() does now. For the delayed calls, a zero-argument lambda cannot match a one-argument functional interface. Still, I need to check that no other overload of delayed takes a zero-argument function type; otherwise removing the Runnable cast makes the call ambiguous. The same cleanup applies elsewhere: the close-request handler and the delayed call in Main, the delayed call in PlungerAnimator, the boxing in Adviser, and the raw WritableValue casts in ControlPane. That last one needs a check that the steerage getters' types fit toggleButton without them. After that, the unused imports can go.

Nothing should behave differently, so the existing tests should pass unchanged. Useful checks: onFinished fires exactly once when the counter reaches zero, a coin that sits in a cell moves when its image changes, and the click and the attached callback still fire with the same delays.